The columned Excel export needs to size columns for content that is not a single report field, such as table cells or chart placeholders. Today the column-width estimate only works from a DSField, because it reads that field's width and font size. The width rule should stay the same, but callers should be able to give a width and a font size directly. The table layout also needs shared state for black-and-white output and table and chart counting.

Right now getWidth(String, DSField) does several things in one place. It reads the font size with getIntPropertyByName(field, "FontSize"). It finds the longest line of the text by splitting on '\n' and treats anything of 3 characters or fewer as 4. It turns that into a width using CHAR_WIDTH. It then caps the width at the field's own width, converted from report units through Unit.convertUnitToInch, and finally at 32767. The only inputs it actually takes from the field are the field's width and its font size. The columned subclass lays out tables and charts, and the width it wants may come from a cell or a column rather than a DSField, so it cannot reuse this rule. I'd rather not copy the arithmetic into the subclass. Instead I'll add an overload that takes the text, a width in report units and a font size in points. The DSField version will delegate to it.

The existing callers must get exactly the same values as before. That means the conversion and the "fieldWidth > 0" guard stay unchanged, so a width of zero or less still means no cap. The table layout also needs protected fields for black-and-white output, the current table and chart indexes, and a Hashtable of chart counts. A test should check that both overloads give the same result for the same inputs. It should also cover short text getting the 4-character minimum, multi-line text being sized by its longest line, and the cap by field width.